The choose-shop interactor layer is hard to work with. The ChooseShopInteractor contract returns raw Singles and takes untyped callbacks, so every caller has to cast whatever comes out. The product implementation is written against reactive types and operators with unclear short names (y_2, v_2, .P(), .x), so it is hard to read and hard to check against the contract. The contract and the product interactor should expose proper RxJava Single types with real element types, so that the compiler checks the results. Each method should keep its current behaviour.

Today ProductChooseShopInteractor builds each result from the cities use case and then applies `.P()` to turn the stream into a single result. getCityById also chains `.x { … }`. When the cached city list for the id is empty, it asks `dataSourceContainer._shops().getCityById(cityId)`. Otherwise it wraps `m_2.F(cities)` in `v_2`. filterCities declares its return as `y_2<List<CityModel>>`. The interface it implements declares everything as raw `Single`, and its own doc comment says callers cast the emitted value. The sortSelector lambdas are typed `(ShopModelNew) -> Float`, while the interface's Function1 is untyped. Nothing ties the two together.

The root problem is the untyped contract. Once ChooseShopInteractor declares `Single<List<CityModel>>` for getCities and filterCities, `Single<CityModel>` for getCityById, `Single<List<CitySubsectionItem<?>>>` for the shop methods, and a selector of `Function1<? super ShopModelNew, ? extends Comparable<?>>`, this Kotlin implementation has to line up with those types exactly. I write it directly in RxJava terms. `.P()` becomes `firstOrError()`, `.x` becomes `flatMap`, `y_2` becomes `io.reactivex.Single`, and the wrapped value becomes a `SingleJust`. The fallback branch also needs `firstOrError()` so that both branches produce a Single of a single city. For the cached branch I take `cities.first()`, because the declared result is now one CityModel. I assume the unclear `m_2.F` call picked the first element, but I should confirm that. The sortSelector parameter becomes `(ShopModelNew) -> Comparable<*>?` rather than staying Float, so the override matches the interface's Comparable bound and other selectors can be passed later. `ShopModelNew::distance` still fits that shape.

Edge cases: `firstOrError` signals an error if the upstream completes without emitting. That matters for the FromCache lookup and for the shops source, and callers should see an error there rather than hang. `cities.first()` is only reached when the list is non-empty, so the guard stays put. The Float-to-Comparable change has to stay consistent with GetShopsAndHeadersByCityUseCase.Param, which receives the selector. I need to check that Param accepts a Comparable selector, and it probably needs the same widening.

Other work: the interface gets generic types, and presenters that currently cast the emitted values should drop those casts. Related providers such as WhereReserveProvider and the data-source contracts move to the same explicit RxJava types. Tests should pin down three things: getCityById returns the first cached city when the cache has entries, it falls back to the shops source when the cache is empty, and it errors when neither source emits. getCities and filterCities should emit only the first list from the use case.